When a schedule is opened on a stored user task and the user clicks the button to leave it, the publish panel appears but the task type and saved properties may still name the user class. A task panel built with no mail config may also fail. Both cases should give the publish task.

In the action handler for userTaskButton, leaving the user task restores a saved panel and class when there is one. Otherwise it creates the publish panels if there are none and makes publishPanel current. taskClass is left as the user class, such as com.example.Cleanup, and nothing is cached in taskProps. So getTaskType and toProperties probably still report the user task behind a publish panel. The fix is to set taskClass to PublishRptTask in that branch and cache mailConfig under it in taskProps, which is what loadTask does for a chosen task. I prefer this to calling the whole task-loading path again. Separately, the loading code reads jrs.task_class from mailConfig. A panel constructed with a null config would probably throw there, so I default mailConfig to an empty Properties first.

The test opens a stored Cleanup task and clicks "Default Task". It then checks that currentPanel is publishPanel, that getTaskType is PublishRptTask, and that toProperties writes that jrs.task_class. It also builds a panel with a null config and checks that publishPanel is current and visible. Finally it checks that afterShow runs and that toProperties still gives PublishRptTask.